The two anonymous helpers in PokefarmGuiSlotMessage that read a slot's item count name their parameter `sltid`, which is cryptic and inconsistent with the record's own `slotID` naming. The parameter should get a clear, readable name so the slot-count logic is easier to follow and maintain.

The method returns the smaller of two counts. Each count comes from an anonymous `Object` whose `getAmount(int sltid)` looks up `slots.get(sltid)`, casts it to `Slot`, and returns the stack's `getCount()`. One is called with index 0 and the other with index 1. The name `sltid` is hard to read and sits awkwardly beside the record's `slotID` component. I am renaming it to `slotId` in both helpers. That follows normal Java camelCase, and because the name is local to each method it does not shadow or collide with the record's `slotID`.

I could also fold the two identical anonymous classes into a single helper, or read `slots.get(0)` and `slots.get(1)` directly. That would be a structural change, though, and I want this one to stay purely a rename. Each parameter is only used inside its own method, so no callers or other files need updating. Behaviour does not change: the same indices are read and the same minimum is returned. A test would only need to confirm that the minimum of slot 0 and slot 1 counts is still computed.